The local variable names in isVirtualSimDataEnabled are terse and unclear, so the slot comparison is hard to read. Rename them so each says which slot it holds: the default data slot and the virtual SIM slot. Behaviour must not change.

isVirtualSimDataEnabled reads the default data slot from SubscriptionManager.getDefault().getDefaultDataSlotId() and the virtual SIM slot from MiuiSettings.VirtualSim.getVirtualSimSlotId. It stores them in dataId and vimId. It then returns true only when the virtual SIM is enabled, mobile data is on through TelephonyManagerCompat.getDataEnabled(), and the two slots match. The abbreviation "vim" is unclear, and "dataId" hides that the value is a slot index and not a subscription id. A reader could easily think the check compares subscription ids.

I rename them to dataSlotId and virtualSimSlotId, which matches the getter names. I keep the same order of the short-circuit conditions and the same calls. The unused connectivityManager local stays as it is, so this change is only a rename. Both are method locals, so nothing else needs updating. A test is not really needed. At most, an existing check that the result is true only when the slots match would confirm nothing changed.